The junk scan screen crashes when it is opened straight from a notification in a fresh process. In that case, when the boost section is hidden, no earlier cleaner screen has recorded the display size. The screen should open and lay out correctly however it is reached.

In KpJunkScanActivity, when removeBoostkp is true, the code hides ram_layoutkp and pads parent_hideonboostkp by 10% of KpBaseActivity.displaymetricskp.widthPixels on each side. That static field is only filled in once another cleaner screen has measured the display. The existing comment already says it must be set before this activity is created. If the process starts fresh from a notification, the field is still null here, and reading widthPixels throws.

I could make the caller or the notification path set it first. I think it is simpler to make this activity self-sufficient. If the field is null, it builds a DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics() and stores it in the same static, so other screens reuse it. When the field is already set, it is left alone. The comment about the precondition then goes away. A test should launch the activity with the static cleared and removeBoostkp true, and check that it does not crash and that the padding is 10% of the width.